Code that reads the logged-in user goes through AppSession in several inconsistent ways: via Companion, getSession/getUser, getCurrentUser, isLoggedIn. The group announcement screen should read the current user the same way the rest of the app does, so it compiles and behaves consistently.

In the announcement loader, when no friend info exists for the poster, I compare the poster's accountId, turned into a string, with the current user's id. On a match I show that user's avatar and username with the post time. Otherwise I fall back to the group member table. Every one of these reads goes through AppSession.Companion.getInstance(). Across the project, callers use a mix of forms for the same thing: Companion.getInstance, Companion.getSession().getUser(), getCurrentUser(), isLoggedIn(). I'm settling on one: AppSession.getInstance() with getUserInfo() and isLogin().

Here the change is mechanical. I swap each Companion.getInstance() call for AppSession.getInstance() and leave the comparison logic and the fallback order alone. I don't add a null check on getUserInfo here, so behaviour stays exactly as it is. The other callers need the same treatment, including the GroupMemberHelper methods this screen relies on. A check should confirm two things: a post by the current user still shows that user's own avatar and name, and a post by someone else still falls through to the member lookup.